In the subject-two video list, if I tap one video and then another before the first request returns, the download can be saved under the wrong video's file name. Leaving the screen while a request is pending can also crash the app. Each download should keep the name of the video that was tapped.

When a subject-two video is tapped, the fragment posts a request to NetInterface.getVideoInfo() with video_type set to position + 1. In onComplete it builds a DownloadManager from getActivity(), the returned videourl and voidename. voidename is read when the response arrives, not when the request is sent. It is probably a field that each tap overwrites, so a second tap during an in-flight request makes the first download use the second video's name. Also, if the fragment detaches before the response arrives, getActivity() returns null and that null is passed to DownloadManager. That probably crashes when the dialog or toasts run.

I plan to copy voidename into a final local, requestFileName, just before the post and pass that to DownloadManager. At the top of onComplete I return early when getActivity() is null. This guard has to come before the response checks, because their error toasts probably need the activity too. I prefer this over disabling taps while a request is pending, since it changes no UI behaviour.

A test should fire two taps quickly and check that each download keeps its own file name. It should also detach the fragment before the callback runs and check that nothing crashes and no download starts.